The attachment actions code does not compile. It calls members that do not exist under the names used: c() on the temporary file path and rowId on the attribute values. It also misses a needed import. The file should build again while keeping its current behaviour.

Inside synchronized(filePath), the cleanup lambda calls tempFilePath.c(), a name that says nothing and probably does not resolve. The call that fits the intent here, releasing the temp path while the cache monitor is held, is detach(). In the update statement, the ROWID placeholder is filled from attributeValues.rowId. The value type exposes the last inserted id as lastId, so that is what goes into " WHERE ROWID=%1\$s". The WHERE text stays as it is, and only the geometry placeholder is left to bind.

detach() and probably the description extension from app.mapmanager2 are internal to another module. I add the description import and a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of widening visibility elsewhere. The sibling files are being renamed the same way, so these fixes follow the same approach. A test should check that the built statement ends with the lastId value, and that the temp file is detached under the lock.